The dialog fragments are typed on view-binding classes with meaningless names such as whimsicality_2. This makes it hard to tell which layout each dialog inflates. Each dialog should reference a binding whose name says which dialog layout it belongs to, and behavior should stay unchanged.

NetworkErrorDialog extends BaseDialogFragment parameterised on skullcap.whimsicality_2. Its createBinding inflates that class with layoutInflater, a null parent and attachToRoot false. The type name gives no hint that it is the network-error dialog's layout binding, and its sibling dialogs have the same problem: shillong_2, mump_2, depreciative_2 and others. The fix is to refer to DialogNetworkErrorBinding in the same skullcap package. I change the import, the generic argument and the createBinding return type and call, and leave the inflate arguments and the rest of the dialog as they are. A typealias would keep the opaque name alive, so I am not using one.

This only works if the binding class really exists under that name. The layout file and whatever generates the binding probably need to change alongside this. I also need to check every other reference to the old name in the project. The sibling dialogs and the ad-manager names get renamed in the same way. There is no behavior to test beyond a compile check and confirming that the dialog still inflates and reports through networkErrorRequestKey.